The store-message and system-message screen no longer builds against the rest of the app. It overrides lifecycle hooks that the base title activity no longer has. It also wires its adapters, refresh layout and filter dialog through single-letter calls whose meaning is unclear and that don't match the current APIs. The screen needs to compile and keep its behaviour: category tabs, paging refresh, opening a message's target, and the filter dialog.

Separately, the category lists from the server can contain null entries. Building the header tabs should skip those entries instead of failing.

Today this activity overrides initViews and initDatum. Those names are what the base class used to expose. Other screens built on BaseTitleActivity, such as the common-function configuration screen, now override setupViews and loadData. So this activity's overrides no longer match anything, and its setup would either fail to compile or never run. I'll rename both overrides and keep the super calls, so the base still does its work first.

Several calls in the file are opaque. The category adapter and the message adapter each register a click handler through G. The refresh layout gets H and G for its two listeners, and the dialog is shown via C. From the lambda shapes I can tell what each one is. The adapter lambdas take a view and a position, so they are item-click listeners. On the refresh layout, the handler that resets currPage to 1 is the refresh listener, and the one that increments it is load-more. The dialog call takes a fragment manager and a tag, which is show. I'll switch each to its descriptive API name rather than keeping the cryptic ones, since the neighbouring screens already call the library by its real names.

The header bean's selection flag is accessed as select. The bean now exposes it as isSelect, which is probably a Kotlin-style boolean property, so every read and write moves to that name. The same goes for the navigation helper. Opening a message currently calls JPushNavigator.handleMessage. It will go through JPushNavigator.INSTANCE.handlePush with the same arguments: the activity, the Gson-serialised params and true. I still need to confirm that handlePush treats that trailing flag the way handleMessage did.

In the header-building block, xxlx_shop and xxlx_system are lists whose elements are now probably nullable. Iterating them directly would either fail to compile or dereference a null item when reading id, name or code. I'll filter out null elements before mapping them into StoreMessageAndSystemHeaderBean entries. The leading "全部" entry with empty id and code stays first and selected. When moduleType is neither shop_message nor system, only that leading entry remains, as the comment says. I'll keep the existing non-null assertion on the list itself rather than change how a missing list is handled in this pass.

The rest of the flow stays as it is. Clicking a category clears every item's flag, stores the tapped one's code in messageType, marks it, notifies the adapter, scrolls it to centre and triggers autoRefresh. Clicking a message marks it read and builds the navigation params. The filter dialog is still built with MessageDialogFragment and an empty personnel list. That dialog's constructor takes a title, context, data, a single-choice flag, a listener and personnel, which matches how the activity already calls it, so no call-site change is needed there.

A test should pin down a few things. The header list always begins with a selected "全部" entry. Null elements in either server list are skipped while non-null ones keep their order. Tapping a category leaves exactly one item selected and sets messageType to that item's code. The refresh listener resets currPage to 1 and load-more increments it. Each of those should trigger a message request.